In the peak-widening code of MachuPicchuTerrain, the local variable `s2` is an opaque name for the scaled-down N-axis offset. Related code uses similarly terse names, and that makes the terrain math hard to follow. Rename it to say what it holds, with no change to the generated heights.

The widening method projects the point onto two axes. `sd` is the offset along the N axis and `td` is the offset along the M axis. It then divides `sd` by 1 + (HP_WIDEN − 1)·w, stores the result in `s2`, and samples `bilinear` at the centre plus that shrunk N offset and the unchanged M offset. The result is combined with `Math.max(h, …)`, so the widening only raises ground. The name `s2` suggests a second sample or a squared value rather than a shrunk offset. It is also easy to confuse with the unrelated `s2` streak threshold in the dungeon code. I'll call it `shrunk`, matching the existing comment about shrinking the N-axis offset.

This is a purely local rename, so no callers are affected. The arithmetic and the max guard stay identical. A test, if any, should check that terrain heights at a few sample points are unchanged.